Tidy two small spots in the customer contact fragment. The Javadoc on the phone dialog field runs past the usual line width. The handler stores the message object in a local variable that is used only once. Behaviour must stay exactly the same; this is purely for readability.

The comment above `phoneDialog` states that the dialog is dismissed only in onDestroyView and that the handler in CustomerContactFragment$PhoneDialogListener reads it together with phone. Its first line is overlong. I rewrap it so the text stays word-for-word the same and only the line break moves. In `handleMessage`, the `0x01` case casts `msg.obj` to `ServiceInfoMessage` into a local `userInfo` and then passes it straight to `fillData`. Passing the cast expression directly removes the variable and changes nothing.

The cast still happens at the same point. If `msg.obj` is not a `ServiceInfoMessage`, it throws the same ClassCastException as before. A null `msg.obj` still reaches `fillData` as null. The `break` stays as it is. Nothing else depends on the local, so no other code needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing fill-on-message path.